Several test classes need to find a view by the text it shows and sometimes tap it. Each writes its own recursive search over the view tree: the home test checks for the help text, and the receive test borrows the add-files test's helper across classes. Give all tests one shared way to find and tap a view by its text, so the duplicate copies can go.

Right now AddFilesActivityTest owns clickText and find. find walks the tree from the decor view depth-first and returns the first TextView whose text equals the string exactly, or null. ReceiveFileActivityTest calls AddFilesActivityTest.clickText, which couples two unrelated tests. HomeActivityTest has its own textShown, the same walk returning a boolean. I will move clickText and find into AppTestBase as static helpers. Every test class probably extends that base, and these helpers rely only on the view framework, so they fit alongside the touch helpers already there. Pulling them into a separate utility class would also work, but subclasses then need a qualified call, and the base class already plays that role.

The other classes change with it. AddFilesActivityTest drops its copies and its ViewGroup import. ReceiveFileActivityTest calls clickText unqualified. HomeActivityTest replaces textShown with assertNotNull on find and drops its TextView import. The base needs the ViewGroup, TextView and assertNotNull imports. Matching stays exact, and the first match in tree order wins. clickText keeps the assertNotNull, using the text as the failure message. Checks worth keeping: download-all still opens the progress HUD, and the help screen still shows help_text.